The reward-video bidding loss notifier decides whether to skip an ad by reading a separate bid-state field on the ad info. Other parts of the SDK are moving bid and cache state onto the single `flag` field, so this check could disagree with the rest of the code. A cached ad that won its bid could then wrongly receive a loss notification. The notifier should read the same state as everything else.

Right now, for each cached reward-video bidding entry of a slot, the notifier sets `lossMarked` on the ad info when the ad info is not null. It then logs whether the entry is marked. It sends a loss notification only when `getAdInfo().bidFlag` differs from `AdCacheUtils.BID_WIN_FLAG`, dispatching to `GdtAdHelper.sendLossNotification` for "gdt" or to the "tt" branch. Elsewhere the writers are changing. `AdSelector` now writes `AdCacheUtils.BID_LOSS_FLAG` into `flag` rather than `bidFlag`. `AdCacheCleaner` compares `flag` against `AdCacheUtils.IN_CACHE_FLAG`. If this reader stays on `bidFlag`, it checks a field the writers probably no longer touch, and the win check silently stops working. So both the log line and the condition should compare `flag` with `BID_WIN_FLAG`. The notifier's logic and messages stay unchanged.

Keeping a separate field and copying values between the two would only bring back two sources of truth. Because `flag` now carries several states, I still need to check that `BID_WIN_FLAG`, `BID_LOSS_FLAG` and `IN_CACHE_FLAG` have distinct values, so a cached-but-unbid entry is not mistaken for a winner. I also need to search the project for any other readers or writers of `bidFlag`, in the full-screen, banner and feed paths, and move them over too. A test should pin down three things. An entry whose `flag` equals `BID_WIN_FLAG` gets no loss notification. An entry with any other value is routed by source to the gdt or tt handler. The log message reports "被标记，不做上报" only in the winning case.